Some names in the version store read poorly. In `rollback`, the version being rolled back away from is called `main`, which hides that it is the build being blocked as bad. In `isPlainDirectory`, the file attributes sit in a one-letter variable. I want these names to say what they hold so the rollback and directory-check logic reads clearly, with no change in behaviour.

`rollback` takes the first entry from `candidates()` and calls it `main`. It returns null if there is none, or if every candidate has the same build number. Otherwise it adds that build to the blocked set, keeps only the `MAX_BLOCKED` highest numbers, and writes the new state. If the entry is the user's current version, the state moves to `previous`; if not, only the blocked set changes. It then logs and returns that build. The name `main` reads like "the good one", but this is the version being marked bad and fallen back from. Calling it `bad` makes each use read plainly: blocking `bad.build`, checking whether `bad` is the user current, logging "rolled back from $bad". Separately, `isPlainDirectory` stores `BasicFileAttributes` in `a`, and `attributes` is clearer at no cost.

These are local renames only. Conditions, sorting, `takeLast`, the log text and return values stay the same, so existing tests should pass unchanged. No new test is needed, though the current rollback tests must still cover the cases that matter: a blocked list that overflows drops the lowest build, a user current clears `previous`, and a bundled best only gets blocked. The same kind of cleanup is happening elsewhere. The manifest tool's map, misnamed `byHash` although it is keyed by path, becomes `sourceByPath`.